The Rotax Max Mini jetting screen is inconsistent and partly unusable. Its main-jet suggestion is computed from front sprocket divided by rear (12/78 ≈ 0.154). The feedback it sends uses rear divided by front (78/12 = 6.5). The feedback Yes and No buttons and the needle-position info icon do nothing when tapped. The needle-position dialog and the screen setup call methods with unclear one-letter names.

The screen should use one gear ratio everywhere: rear over front, as a fraction rather than a rounded number. All three controls should respond. The needle dialog should show its layout, message and an OK button.

Right now setData passes (double) frontSprocket / rearSprocket into RotaxMaxMiniSuggestedJettingUtil.compute, so a 12/78 setup gives about 0.154. The comment on jettingFeedbackNo says the ratio sent with feedback through getGearRatioFromUI is the inverse, 78 / 12 = 6.5. One screen therefore uses two gear-ratio conventions. Rear over front is the usual way karters state a gear ratio, and it is what the feedback already records. I'll make the suggestion use rear over front as well. The alternative is to flip the feedback or invert inside the utility, but that would change what feedback carries and hide the convention from the caller. I'll keep the cast on the numerator so the division stays floating point; integer division would give 6 instead of 6.5. The doc comment and the feedback comment get reworded to say the two ratios now match. The constants inside compute were presumably tuned for one direction, and that still needs a look before I trust the new numbers.

The second problem is the three handlers. jettingFeedbackNo, jettingFeedbackYes and needlePositionInfo each carry a bare @OnClick with no view id, so nothing tells ButterKnife which view triggers them, and the taps do nothing. I'll give them R.id.jettingFeedbackNoButton, R.id.jettingFeedbackYesButton and R.id.jettingNeedlePositionInfo. The Junior fragment currently binds to feedbackNo, feedbackYes and needlePositionInfo. I'd rather have one shared set of names across the jetting screens than per-screen ones, so the Junior and Senior fragments move to the same ids. Each jetting layout has to declare exactly these ids, and I need to check those XML files.

The needle dialog chain is hard to read. It calls .b twice, once with the inflated needle_position_dialog view and once with a string, then .a with the OK label and listener, and ends with .c. The names don't say what each call does. I'll spell them out as setView, setMessage, setPositiveButton and show. The same applies to ButterKnife.a, which becomes ButterKnife.bind, and to the pickers' a(value, false), which becomes setValue(value, false). The dialog's behaviour stays the same. The unused ImageView that is built and never attached stays, with its comment.

I'm keeping the order in onCreateView as it is. bind must run before the pickers are read. The saved sprocket values still fall back to 12 and 78, and they are clamped to the picker's min and max before being applied. Listeners are attached only after the initial values are set, so restoring a value writes nothing back and does not recompute. A front sprocket of zero would break the new division. That can only happen if the picker's minimum allows it, which is probably not the case, but I'll check.

The same fixes belong in the sibling screens. The Junior fragment divides front by rear in setData the same way and needs the same flip. Senior passes null as its gear ratio, so it only needs the ids and the renamed calls. JettingWeatherFragment uses the same dialog builder with a negative button too, so it gets setNegativeButton, setPositiveButton and show. Other callers with the same unclear names probably exist elsewhere and need a search.

A test should pin down that with front 12 and rear 78, the ratio handed to compute is 6.5 and not 6. It should also check that this equals the value getGearRatioFromUI sends with feedback. An instrumentation check should confirm that tapping the three controls opens the No dialog, the Yes dialog and the needle dialog respectively.